The screen that wraps the "downloaded" and "downloading" tabs no longer builds. Its layout's view IDs have been renamed, and several helpers it relies on have changed shape: the network check, the factory for the downloading page, and the privacy-mode flag in the settings helper. Until this fragment is updated, the module will not compile, so nobody can reach their downloads. The screen should build again against the current layout and helper APIs. It should keep working exactly as it does now: tab switching, pause/resume all, delete all, the used-space label and its limit warning, the offline toast, and the exposure reporting.

Today the fragment reaches every view through its generated binding by the old descriptive names: ivBack, tvDownloadedTag, tvDownloadingTag, groupDeleteAll, groupDownloadedSize, groupPauseAll, tvPauseAll, ivPauseAll, tvDownloadedSize, tvDownloadedSizeLabel, downloadedLine and downloadingLine. The layout now exposes generic IDs instead, so none of those properties exist on the binding any more. The fragment also calls NetworkUtils.isNetworkAvailable, DownloadingFragment.create() and reads SettingsHelper.isPrivacyMode as a property. Those entry points have moved or changed form. The player library's NetUtil.isConnected is the network check now, DownloadingFragment exposes newInstance(), and isPrivacyMode has to be invoked as a function. The settings screen is being moved in the same pass, and there isPlayContinueLast and isAutoEntryPlayer become properties, so the helper's API shape is shifting across the board.

I could rename the layout IDs back to the old names and leave this file alone. But the binding is being reshaped project-wide, and fighting that here would just push the breakage elsewhere. So I am adapting the Kotlin to the new names and keeping every piece of logic untouched. The risk is almost entirely in the mapping, so I am pinning it down carefully. The back icon is icon1 and the pause-all icon is icon2. The two tab labels are text1 for downloaded and text2 for downloading. The pause-all label is text3, the size value is text4 and the "已占用" label is text5. group1 is the delete-all group, group2 is the used-space group and group3 is the pause-all group. The two underline indicators are divider1 and divider2. headerLayout, footerLayout and viewPager keep their names.

The mix-up I most want to avoid is between group1 and group2. The size observer sets both visible when the byte count is positive and hides both otherwise, so swapping them there would go unnoticed. But switchTab treats them differently. On tab 0, the used-space group follows whether text4 has text, and delete-all follows hasDownloaded. On tab 1, the used-space group is always GONE, while delete-all and pause-all follow hasDownloading. The editMode observer also hides only delete-all and pause-all. A wrong swap would surface in switchTab on either tab and in the editMode observer, so I am checking each of those sites against the old name rather than the new one.

For the network check, I am swapping in NetUtil.isConnected(requireContext()). I still need to confirm that it means the same as the old isNetworkAvailable, meaning it reports an active, usable connection, because onPauseAllClick decides between a toast and actually pausing or resuming on that answer. The createFragment change is a straight rename of the factory, provided newInstance() sets up the page the way create() did. That is worth a glance.

The privacy branch keeps its existing arithmetic. The limit is appended in megabytes, and the comparison against 0.8 is greater-than-or-equal. A zero limit turns the text red because the ratio becomes infinite. Only the isPrivacyMode() call form changes. The report calls in the exposure code must attach to the new tab label views, text1 and text2, so that the indices 0 and 1 still line up with the pager.

To test this, I want a UI check that switches between the two tabs and asserts that each group and each divider has the visibility it had before. I also want to check the pause-all toggle, which flips text3 between the pause and resume strings and swaps the icon2 drawable. Tapping pause-all while offline should show the toast and leave allPaused unchanged. In privacy mode, a size at 80% of the limit should turn text4 red, and tapping it should show the cap toast.